The "Feedback and info" settings screen shows only its title. It should list rows for network terms, terms of use, privacy policy, reporting a problem and about. Those rows use different row styles, so the shared row helper has to accept them.

Right now `FullComponentFragment.addRow` is typed tightly around `NavigationButtonModel`. The row defaults to one, and the handler is an `MNConsumer<in NavigationButtonModel>`. The info screen needs a "Report a problem" row backed by a `LegacyButtonModel` and an "About" row backed by a settings label model. Neither of those is a `NavigationButtonModel`, so the helper rejects them. I'll widen both the `row` parameter and the handler's type to `BaseComponentModel`, which probably is their common base, and keep `NavigationButtonModel()` as the default. That way existing callers compile unchanged. A handler typed `in BaseComponentModel` still satisfies `in`-variance for callers that pass handlers for that base type. Any caller that passes a handler typed narrower than `BaseComponentModel` will no longer fit, so those still need a look. The alternative is a separate overload per model type, and that would just duplicate the TextComponent wiring.

The info fragment then fills its rows through the helper. The test should tap "Feedback and info" and check that the terms, privacy and about rows open `WebUiFragment`. It should also check that "Report a problem" starts an external activity, and that back returns to the settings list.